Asking the SetUser builder to clear a user's first or last name has no effect: the built update leaves out "fname" and "lname". Also, calling withEmptyLocation after setting a point throws the point away, which contradicts its own documentation. Both should behave as documented.

In build, "fname" and "lname" are written only when firstName or lastName is non-null. A request to blank a name is probably recorded in emptyKeys, but build never consults that set for the names, so the clear is silently dropped. I'll add an else branch for each name: put an empty string when the value is null and emptyKeys contains that key. Checking the real value first means an explicitly set name still beats an empty request. Tests should check that an empty-name request produces an "fname" or "lname" of "", and that a set name wins over one.

withEmptyLocation sets location to null as well as setting hasLocation. Its Javadoc says a point that is also set still wins because build checks location first, but nulling the field makes the result depend on call order. Dropping that assignment lets build's existing precedence decide. A test should set a point, then call withEmptyLocation, and confirm the point survives.